Avatars from the asset pack can be picked, but the choice barely shows. The toolbar's profile button and the profile-switcher popup still display the profile's initials instead of the chosen image. Picking an avatar for a child, from the child's edit screen, is not covered either. I want the adult and each child to be able to choose an avatar from the installed pack. Each choice should be stored against that profile, and the images should then replace the initials in the toolbar and the popup. Otherwise the feature looks broken to the family using the app.

Right now the only test for this flow stages its own asset pack. It writes two small coloured PNGs under a packs folder in filesDir and swaps `AvatarRepository` through `loadKoinModules` with an override so it reads that folder with `FolderAssetPackManager`. It covers only the adult path: it opens user information, taps the avatar edit, expects two items, and clicks the first clickable descendant of the first row. It then checks that the `AvatarDao` row for profile 1 points at the staged folder. It never looks at the toolbar or the popup afterwards, and it never touches a child.

The missing piece is visible outcome. Storing an avatar is not enough if the toolbar navigation icon and the popup rows keep drawing initials. So the thing to pin down is that both places render an image once an avatar exists. A child's avatar has to reach the popup too, not only the signed-in adult's.

I would rather not keep staging the pack inside a single test. Overriding a Koin definition after the app graph is already up is fragile, and every other screen test would see a different repository than this one. A better place is the shared start-up used by the account screens, probably `start` or `AppStart`, which would provide a pack as Play Asset Delivery installs it. The test then relies on what that setup provides. It expects six avatars, so the shared pack needs exactly that many images, and I still need to check where that setup lives and make it match. With that in place the Bitmap, File, Color, context and Koin-module imports in this file are no longer needed.

In the list, I want tapping the row itself to select the avatar, rather than hunting for an inner view with a click listener. The helper therefore performs a click on the child at a given position, and the item root has to handle the click. Probably the adapter needs adjusting for that. After a pick, the screen should pop back to whichever fragment opened the list, either `EditChildFragment` or the personal information screen. The helper checks that `AvatarFragment` is gone, and the test then calls `openAccount` before moving on to the adult.

There are a few edge cases. The two picks use different positions, 1 for Jules and 0 for the adult, so the stored asset paths must differ. I check that the distinct count is 2, which catches a bug where one profile's choice overwrites or mirrors the other's. The rows from `getAllAvatar` must carry profile IDs 1 and 2 exactly, sorted. Jules is probably profile 2 in the fixture, and I should confirm that. The child's edit screen has to be fully shown before tapping `new_child_avatar_edit`, which is why the test waits for that view to be visible.

After the picks, the test waits for `mainToolBar.navigationIcon` to become a `BitmapDrawable`. It then opens `profilePopupWindow` through the toolbar's image button and finds the row whose text contains "Jules". That row's start compound drawable must be a `BitmapDrawable`. This asserts that the image, not a drawn initial, is what shows. It also means the toolbar and the popup adapter must observe avatar changes and load the asset image into a bitmap.